In the product list adapter, the view-holder field that holds the R.id.key_label TextView is called extraView. The name says nothing about what the view is for, so anyone reading the show/hide logic has to trace it back to the layout id. The field should be named after the key label it represents. Nothing should change in how the list behaves.

ProductAdapter looks up R.id.key_label and stores it in ProductViewHolder.extraView. Later it sets that view to GONE in one rendering branch and to VISIBLE in another, where it also adjusts the avatar's layout params. The word "extra" hides the fact that this is the key label, so those visibility calls read as toggling something unnamed. Adding a comment, or moving the layout id, would also be ways to address this, but renaming the field to keyLabelView matches the resource id and follows the holder's existing convention of naming fields after their role: likeView, commentView, productIdView.

The rename has to happen in the ProductViewHolder declaration, in the findViewById assignment, and at both visibility calls in the adapter. I still need to search the project for any other reads of extraView, because a missed reference will stop the build. Behavior stays the same: the same view is bound and toggled under the same conditions. A test should therefore only pin down that the key label is hidden in the first branch and shown in the second, as before.